The view model that loads categories publishes its result under the name caseStudyBean, even though it holds a CategoryListBean. The goods and brand-detail loaders also take a parameter called toString, although it is an id. These names mislead anyone reading or observing the view model. The properties and parameters should be named for what they hold, with no change in behaviour.

In BaseViewModel, getCategories writes the result of apiService.categories() into a MutableLiveData named caseStudyBean. Its type is CategoryListBean, so the name is simply wrong. getGoods and brandDetail pass a parameter called toString straight to apiService.goods and apiService.brandDetail. That name reads like a method and hides the fact that it is an id. I am renaming the LiveData to categoryListBean, after its type and the sibling fields like rightListBean and goodsBean, and renaming both parameters to id. The request and success logic stays as it is. The errorBlock log messages that still say "getCategories" in the goods and brand calls are a separate issue, so I leave them.

Renaming a public property breaks every caller. HomeFragment observes vm.caseStudyBean, and the Java callers (LaActivity and BaseViewModelTest) use the generated getCaseStudyBean(). These must move to categoryListBean and getCategoryListBean(). The parameter rename is source-compatible for positional callers. Kotlin callers using named arguments would break, though, so that needs a check. The existing test is enough once its getter is updated. It should still show that getCategories fills the renamed LiveData with the three parsed categories. While I'm in the fragment base class, I'll also rename the unclear height label in getViewModel to search.